When pack data is loaded from the server, each level's own UUID is lost; only its name, ParentUUID and other fields survive. The parsed level models should keep the UUID that the server sends, so code that identifies levels by UUID works.

In DataParser, each entry in the level array becomes a LevelModel, and the parser copies name, ParentUUID, repetitionAllowed, timeInSecs and similar fields from the JSON. It never reads the level's own "UUID" key, so LevelModel.UUID stays unset even when the payload contains it. The fix is to read it with getString next to the other fields. Using getString rather than an optional lookup matches how the neighbouring fields are read. It also means a payload with no UUID fails the same way a missing name would, which I accept because the server is expected to always send one. I still need to check that LevelModel really has a UUID field with that exact name.

In PacksActivityTest, after the first page is shown, I want to assert that CommonStateParams.masterDataArray.get(0).Level.get(0).UUID equals "s1-l1". That pins the value end to end, from the fake server response through parsing into the shared state. The fixture JSON probably has to carry that UUID on the first level.